Image loading in our views and adapters, such as the step-count view and the floating window, goes through an `ImageLoader` wrapper in the `unnamed` package. The component code should call Glide directly so the image pipeline is a single, standard library and there is no extra layer to maintain or debug.

Right now `WalkEveryday` imports `unnamed.ImageLoader` and builds a request with `ImageLoader.with(context).load(huren("")).into(image)`. Many other views and adapters do the same: `ReactionTrainEntryView`, `IdiomStudyView`, `NoiseDetectRecordView`, the tourist, book-reader and baby-record adapters, `FloatingWindowView`, and `JsonInflateHelper`. The wrapper exposes the same `with/load/into` shape as Glide, and Glide is already on the classpath, since `GlideUtils` exists. So the cleanest move is to swap the import to `com.bumptech.glide.Glide` and replace the receiver, leaving each call chain as it is. I considered routing everything through `GlideUtils`, but that would change call shapes and widen the change without any benefit.

Edge cases matter. The `with` overloads get a plain `Context`, an application context, an `Activity`, and a `View` (in `JsonInflateHelper`). All of these are valid Glide overloads, though lifecycle binding can differ slightly from the wrapper. Every file importing `ImageLoader` must be updated in the same pass, or the build breaks. A check should confirm that `WalkEveryday` still fills its image and that no `unnamed.ImageLoader` references remain anywhere.